The unit accessors used by the battle AI have names that do not match what they return. In the tile-overlay targeting code, "attack" is really the unit's rank, "bonus attack" is its current hit points, "armor" is its attack range, and the owner is read through an oddly suffixed "owner id 2". This makes damage rating, reach scoring and target gathering hard to read and easy to get wrong. I want the unit's fields and getters named for what they hold, with every caller updated, while the AI makes exactly the same choices as before.

In the overlay base class, rateDamage multiplies the multiplier by getAttack() and adds getAttack() times 100 when the multiplier reaches getBonusAttack(). It returns -dmg - dmg when getOwnerId2() matches the caster's. computeReach weights enemies by the caster's getRawAttack() over the unit's getAttack() and adds 250 / weight when getBonusAttack() is at or below zero. Gathering uses the caster's getArmor() as its radius, and isEnemy and isAlly compare getOwnerId2(). Read against the unit class, these are the rank, current hp, base rank, attack range and owner id. The names are simply wrong, and that is the whole problem.

I am renaming the BattleUnit fields and getters to their real meanings: rank, hp, attackRange, ownerId, and the matching base-rank getter. I could add correctly named wrappers and leave the old ones in place, but then two names would exist for each value and the wrong one would keep getting used. UnitDecorator has to follow, since it overrides and sums most getters; getAccuracy keeps its cap at 1 and getAttackRange is still summed. HealingTouchSpell and the other spells and overlays also read these values and need the same renames. I still need to check every BattleUnit subclass and caller to make sure no old name survives. That matters most where names now swap places, such as getMoveRange and getSpeed.

This is only a rename. Every formula, comparison and constant in this class stays the same, including the doubled negative for friendly units. A test should fix units with known rank, hp, owner and attack range. It should then check that rateDamage and computeReach return the same numbers as before for enemies and allies, and for hp at, above and below the thresholds. It should also confirm that the gather radius equals the caster's attack range, and that isEnemy and isAlly split cells by owner as they do today.